The Oh Polly product list activity does not fit the reworked product-list API. Other screens need to open it for a given category, but its category intent builder is private. Its filtered-list builder also takes nullable products, while a product page now holds only non-null ones. Other screens should be able to open it both ways again.

Right now the companion's createCategoryIntent is private. It fills the same extras as createCategoryTreeIntent plus "title", and sets "productListType" to 1. createFilteredIntent accepts List<Product?> and wraps that list in a ProductPage under "filteredResult". ProductPage now declares its products as MutableList<Product>, and its list constructor takes List<Product>. A list of nullable products no longer passes type checking, so I tighten the parameter to List<Product> rather than filtering nulls inside the builder. That pushes null handling to callers, which is where the rest of this rework seems to be heading too, for example the wishlist pair that now carries a non-null Product.

I also make createCategoryIntent public so navigation code can build this screen's category intent directly. The extras stay as they are. Any caller that still passes a nullable list needs a look, since it will stop compiling. A test should check that the category intent carries "title" and type 1, and that a filtered intent's "filteredResult" page holds exactly the products given, in order.